The community news grid builds its item divider through a builder class and methods with unclear single-letter names (b_2, N, C, G, P, M, V, r). Nobody can tell what spacing, colours or edge settings the grid gets. The divider should be set up through the divider library's readable builder API. The grid must look and behave exactly as it does today.

In CommunityNewsAdapter, the bind path checks whether binding.rev.itemDecorationCount is at most 0. If so, it builds a decoration with b_2(context), chains N(3f), C(Color.BLUE), G(Color.WHITE), P(Color.WHITE), M(false) and V(true), then calls r() and adds the result. I map each call to its named builder counterpart: N to setSpacing, C to setColor, G and P to the horizontal and vertical line colours, M to setIncludeEdge, V to setVerticalIncludeEdge, and r to build. The values stay the same, and I swap the import for the builder class. A looser replacement, such as a generic spacing decoration, would risk changing edge handling, so I keep the same library.

The guard stays as it is, because recycled rows must not stack decorations. Other places that use the same b_2 chain, including other adapters and fragments, need the same swap so that the old import can go everywhere. A test should check that the grid keeps 3-unit spacing and that rebinding a row still leaves exactly one decoration.